When a picker screen gets a server reply it cannot read, it should show the usual network toast and must not crash. This applies to the company-type picker when the reply is JSON without the expected status or data, and to the hometown picker when the reply is not JSON. The comment screens and the add-company type list should behave the same way.

In CompType2Activity the callback checks only whether the body starts with "{". Past that check it calls JSONObject.fromObject, getString("status") and getJSONArray("data") with no try/catch. A JSON body without those fields therefore throws inside the callback and never reaches the user as a toast. CompType1Activity already wraps the same parsing. So I will wrap the parse in a try/catch that falls back to the same "网络异常，稍后重试！-1" toast the non-JSON branch uses. That is simpler than adding a check for each field. HomeTown2Activity probably needs the same kind of guard for bodies that are not JSON, and other screens whose tests change (the comment screens, the add-company type list) probably need it too. I still need to look at those.

The test should point URL_Api_CompTypes2 at an endpoint that returns JSON whose data is not a list, and expect the "-1" toast. It should point URL_Api_Comms2 at an HTML page and expect the plain toast. Both URLs must be restored in a finally block so later tests see the real endpoints.